The panel tests cover dragging and dropping icons, but several launcher features that users reach through gestures have no end-to-end coverage. Nothing checks that a long press on an empty workspace cell opens the widgets panel, or that its built-in items and system widgets land on the page, including the bind-permission round trip. Nothing checks that a two-finger swipe opens hidden apps and that hiding an app removes it from the drawer. The chosen page-scroll effect and the configured double-tap and two-finger-swipe actions are also untested. These flows should be covered so that regressions show up.

The panel test class already starts the launcher through LauncherTest.startLauncher and drives it with real touch events through helpers such as touch, centerIn, texts and idle. It covers dropping an item from the drag bar onto a page, but nothing covers the gestures that open other panels or run configured actions. I want tests that go through the same entry points a user would, not calls to internal show methods where a gesture exists.

For the widgets panel I need a real long press on an empty cell. I aim at the far corner of page 0: centre plus half the page size, minus a small margin. I send ACTION_DOWN and advance the main looper past ViewConfiguration.getLongPressTimeout() before ACTION_UP, so the timeout path runs and not a tap. Then I assert that the panel lists its fixed entries by string resource and that clicking "Boost" adds a OneKeyBoostView to the page. For a system widget I register an AppWidgetProviderInfo with the shadow AppWidgetManager. It needs a providerInfo and an applicationInfo, because the label and package are probably read from there. I press on the cell before the long click so the drag starts from a known point. Then I move to the empty cell and release. Binding on a fresh host should request ACTION_APPWIDGET_BIND with the provider extra, so I check that intent, feed back RESULT_OK, and assert that an AppWidgetHostView now sits on the page. A small hasChild helper scans getShortcutsAndWidgets.

Two-finger swipes need real multi-pointer events. MotionEvent's simple obtain only makes one pointer, so I build them with PointerProperties and PointerCoords. The sequence is DOWN, then POINTER_DOWN shifted to index 1, five MOVE steps, then POINTER_UP and UP. I space the fingers horizontally so they do not overlap. With swipe-up-2 set to open_hidden_app, the hidden-apps view should appear. I add Notes through the picker and check that back closes the picker before anything else. Notes should then show once in the hidden list and be gone from the drawer while Mail stays. Picking Notes again and pressing done should unhide it and bring it back to the drawer. I idle for a second after closing panels because the animations are posted.

For page effects I install twenty apps so a second page exists, and I set effect 1. Before any scroll the first page has scale 1. I then drag partway left in timed moves, and the first page should shrink below 0.99. After release, settle and computeScroll, the current page should be 1 at scale 1. That guards against the effect leaving a page transformed after scrolling stops. Whether effect 1 really scales is something I still need to check in the effect code.

For gestures I set double-tap to launch NOTES and swipe-down-2 to lock_screen. A plain swipe up should still open the drawer. Two taps 100 ms apart should start NOTES. Locking without device admin should send the user to ACTION_ADD_DEVICE_ADMIN rather than fail silently.

The test needs extra imports: Activity, DevicePolicyManager, the appwidget classes, ActivityInfo, ApplicationInfo, ViewConfiguration, OneKeyBoostView and java.time.Duration. No production code should need changing. If a test fails, that points to a real gap in the launcher.